Song audio that comes from the remote audio-location service never plays. When the service is unreachable, the reader should be told so and the play button should stay paused. When the service answers, Play should play the file at the location it gives, and that file should be remembered so reopening the song plays it again. Audio from a download source has a similar problem: after the user agrees, the file should be fetched once, play right away, and play without asking on later visits. A file the server lacks should be reported and leave playback paused.

Today the only coverage of downloaded audio is a test that answers yes on Jude and checks that the system DownloadManager received a request for the source's address. It says nothing about whether anything plays. The code behind it has several gaps. When autoPlay is set, BaseAudioFragment enqueues the request with the DownloadManager and then also calls onDownloadQueued, so a file meant for playback may be fetched twice. For the remote location service, onUrlReceived turns the returned URL into a name with StringUtils.toIdentifier, not the file name. ReaderApp.getPlaybackListener returns null until some screen sets a listener, so the location is probably never kept. The FCBH branch writes the kept alias into the file's label, not its alias. On top of that, prepareAudioFile looks only at the file path and falls back to copying an asset, so a URL handed back by the service is ignored.

My plan is to fix each of these where it happens, not add a separate path for remote audio. In the autoPlay case, onDownloadQueued should run and return before the DownloadManager is involved, so the viewer alone fetches the file it will play. The DownloadManager stays for the other downloads. onUrlReceived should keep the real file name. A small preferences-backed PlaybackListener, created on first use in ReaderApp, can record names by language, book and page and hand them back through getSourceAlias. With a listener always present, setPlaybackListener can go. prepareAudioFile should use the file path if there is one, else the URL, and copy an asset only when both are empty. The FCBH branch should set the alias. The forced resume should go through resumePlayback2. The manager should also be advanced with moveNext before its current player is taken. I still need to confirm that this last step matches how the other callers use the manager.

I also need to check the edge cases. If the location service fails, the user should see the Audio_Fail_DBT_Location message and the button should stay PAUSED, not stall. If the download server returns 404, the message is Audio_File_Not_Found with the file name filled in, and playback stays paused. A later Play has to ask again and succeed. Returning to a page whose file has already been downloaded must not show the dialog again or hit the server.

The tests should pin all of this down. For the song, I first play with no service and assert the toast and the paused state. Then I write a file under a temporary folder and set the reader.audio-folder property. That property probably makes the service answer from that folder, which still needs a look on the service side. I click Play and assert the player is playing from the file URL. I then go to Mark and back to the song and assert the same data source, which proves the name was kept.

For Jude, I run a local HttpServer on an ephemeral port and record each request path along with whether the file existed. I point the section's URL at that server. The first answer gets a 404 and I check the toast. Then I write the file, click Play, answer yes, and assert exactly the two requests, no DownloadManager requests, and playback from the file store's folder for source d1. After going to Mark and back, there should be no dialog, the same data source, and still two requests.

To support the tests I need two small helpers: one that finds the PlayButton in the view, and one that reads the MediaPlayer's DataSource. The teardown must clear the system property so it does not leak into other tests, and the server is stopped in a finally block.